Clean up naming and text in GameData, and in the other classes touched alongside it. Parameters carry an underscore prefix (_g, _o) that is out of step with normal Java style. One comment is written in Russian. The exception message reads "NOt implemented for". These things make the code harder to read and make the error text look careless. Behaviour must stay exactly the same.

GameData.isThisBetterThen compares two results. It returns false when the modes differ. In the time-only modes it lets the lower time win, while the infinite modes compare count first and break ties by time. Otherwise it throws a RuntimeException with the garbled "NOt implemented for: " text. equals takes an _o parameter and casts it to GameData. I will rename _g to other and _o to o, translate the Russian comment on the time comparison to "less is better", and fix the capitalisation in the exception message. Coins gets the same treatment: its equals parameter, plus the misspelled locals syndexOfGroupingSeparator and maximumIntentedLength.

These are pure renames, so I will keep every comparison, the switch fallthrough and the equals logic exactly as they are. I will not restructure the switch or rename isThisBetterThen itself. That method is public, other code probably calls it, and renaming it would widen the change. The only visible difference is the exception text. I still need to check whether any test or caller matches on "NOt implemented". Existing tests for ordering and equality should pass unchanged.